The Kotlin click listeners still read planned data through Java-style getter calls such as getPlannedArgument() and getPlanned(). These should use the plain property syntax instead, so they fit idiomatic Kotlin and keep compiling as the models move toward Kotlin properties.

In PlannedClickListener, the handler casts object_req to a list of GVLetterManagmentRJob. It then checks, with explicit getter calls, that the row's planned argument is neither null nor empty, and that planned is neither null nor empty and not "0". Only then does it pass the argument to the WelmeRixListener's onArgumentClick. The same getter style shows up in AdapterClickListener and ItemClickListener, which read GVIntimationGrid. The likely cause is that the model classes now expose, or will expose, these values as Kotlin properties, so the get-prefixed calls are out of place or may stop resolving.

I'll swap each getter for property access and leave every condition exactly as it is: the null checks, the length checks, the "0" comparison and the casts. I'm not tidying this into safe calls or isNullOrEmpty, because that would mix a behaviour review into a syntax change. The models still need a look to confirm they declare plannedArgument and planned. A test should confirm that a row with a non-empty argument and a planned value other than "0" still triggers onArgumentClick, and that a row with planned equal to "0" does not.